In QuestionnaireActivity2, the questionnaire screen, two variables have names that say nothing about what they hold. One is called imglist2 and holds the per-question list of option images. The other is called MyHtmlStr2 and holds the HTML result string that the submit path builds and returns. Someone reading the submit and layout code has to trace each one to work out what it is, and that is where mistakes creep in. Both should be renamed to say what they hold. The sibling questionnaire activities are being cleaned up the same way, so the naming should match across them. Behaviour must not change.

Today QuestionnaireActivity2 builds one row of options for each single- or multiple-choice question, meaning any question whose getType() is below 2. For every option it puts the radio ImageView into a list held in the field imglist2. That field is reassigned to a fresh ArrayList for each such question and then added to the outer imglist. On submit, a local string MyHtmlStr2 builds up paragraphs of the form "问：" for the question and "答：" for the answer. These come from selected options and from the text answers in editAnswers. When submit is allowed, the string goes back to the caller through the "result" intent extra.

Neither name helps. The "2" suffix suggests a second copy of something, but imglist2 is really the answer images of the current question. MyHtmlStr2 is the result HTML, not some second version of it. I'll rename the field to answerImgList and the local to resultHtml. QuestionnaireActivity and QuestionnaireActivity3 declare the same imglist2 field. I'm renaming it there too so all three activities use one name. That way someone moving between them doesn't have to translate.

I considered a wider reshuffle, such as making the per-question list a local variable, since it's rebuilt on every pass of the loop. But this is a pure rename. Turning a field into a local changes scope and deserves its own look at whether anything else reads the field later, so I'm leaving it as a field. The outer imglist and the txtList/txtListParent pair keep their names. They're paired with the renamed list, and changing them as well would widen the edit for little gain.

Care points: every occurrence has to be replaced, or the build breaks. In this file that covers the field declaration and the reassignment inside the choice branch. It also covers the add of each option's image, the add into imglist, and each += on the HTML string in the single-choice, multiple-choice and text-answer branches. The same holds for the putExtra("result", …) call. The intent key stays "result" and the HTML fragments stay byte-for-byte the same. The caller turns span into font and swaps the class attributes, so any drift in the markup would change how it renders. Only the variable names change.

Other parts of the same cleanup touch InteractionConfirmActivity, where customDatePicker1/2 become startDatePicker/endDatePicker. They also touch the confirm-view activity, where str1 becomes html. Those are separate files that move in step, and nothing in this file depends on them.

No new test is really needed, since behaviour is unchanged. If there's any check, it should pin down two things. First, the "result" extra for a known mix of answers still matches the expected HTML exactly, including only the first selected option for single choice and one question-and-answer pair per selected option for multiple choice. Second, imglist still holds one image list per choice question in question order. A compile of all three questionnaire activities will catch any missed reference.